The like and view counts on video list items are formatted differently from count text elsewhere in the app, which makes them look inconsistent. These labels should use the app's shared, context-aware count formatting. The existing behaviour should stay: the counts are still parsed as before, and a parse failure still leaves both labels unset.

Right now the adapter parses likeCount and viewCount through Float.parseFloat and hands the float to CountFormatter.format. It then fills list_video_item_view_count_txt and list_video_item_like_count_txt through the list_video_views string and its like-count counterpart. I want these labels to go through SpanTipCache.formatCount, which takes a context and a long. I pass SoundMusicApplication.getInstance() because the adapter already uses it for the string resources. I keep the float parse and cast the result to long rather than switching to Long.parseLong. Incoming values may be decimal strings, and the existing comment promises float rounding, such as 123456789 becoming 1.2345679E8. That comment stays accurate.

The cast truncates any fractional part. A NaN parse becomes 0, and very large values clamp to Long.MAX_VALUE. A NumberFormatException is still caught and skips both texts. A test should pin down that behaviour, and also check that a large count is rounded through float before formatting. Whether CountFormatter has other callers still needs a look.